Several screens in the notes feature hand back activity results and size views using bare -1 literals. They need comments to explain what -1 means. Some also keep leftover locals and casts that do nothing. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In the progress-data screen, onItemClickCallback starts by fetching countBean from mProgressDataAdapter.getItem(position). In this method it is never used, so I drop the lookup. When the popup's action fires, the screen sends back the remaining list with setResult(-1, intent). -1 equals Activity.RESULT_OK, so writing RESULT_OK keeps the value and makes the intent plain. The activity subclasses BaseAc, so RESULT_OK is probably available unqualified, as it is in NotesDetailsActivity.

The same cleanup runs through the neighbouring screens. RecordDigestActivity and NotesDetailsActivity switch to RESULT_OK, including the resultCode check, whose comment then no longer needs to explain -1. WordDetailsActivity uses MATCH_PARENT and gets clearer local names. NotesMoreDialog loses a redundant NotesBean cast and a throwaway Intent local. Nothing behavioural should move. A check worth keeping is that deleting records in the progress-data popup still delivers the list to request 400 in NotesDetailsActivity, and that an empty list still clears the records.